The VPN server selector is being split into smaller files, and the bottom sheet still needs to show each tab's built-in servers. The list renderer is private to its file, so there is no way for the sheet to show a tab's servers from outside it. The tab filters also no longer match how the server item now reports whether it is a Telegram or anycast server. The sheet should again show the right servers per tab. The highlighted entry and the connection state should stay current as the user selects servers and connects.

ServerListContent is a private class. It takes the ping map, the primary colour, haptics, the app, the context and a dismiss callback. It takes three State holders for whether a custom server is active, the selected built-in id and the VPN state. It is invoked with an AnimatedContentScope and the current tab. It filters BuiltinVpnServers.ALL per tab by calling isTel() and isAnycast() as functions. Those look to be properties on the item now, probably changed in another file, so the filters have to read them as properties. VpnServerCategoryTab is becoming internal so callers can name a tab.

I want a thin internal composable extension on AnimatedContentScope that callers can drop into their AnimatedContent block, passing plain values. Building a fresh ServerListContent on every recomposition would be wasteful. Keying a remember on isCustomActive, selectedBuiltinId or vpnState would rebuild it each time the user selects a server or the connection changes. So I wrap those three in rememberUpdatedState and hand the State objects in. I key the remember only on the inputs that should really force a new instance: the ping map, colour, haptic, app, context and onDismiss. One caveat is that if the caller passes a new onDismiss lambda on each recomposition, the instance is rebuilt anyway. The caller probably needs a look for that.

A test should check that the Telegram and anycast tabs list only the matching servers and that ALL lists everything. It should also check that a new selection or VPN state moves the highlight while the remembered content instance stays the same.